The activation result currently lets callers read a minimum amount. That value is not meant to be part of what the activation response offers, so the getter is being dropped. The parser test still expects it and has to stop. The test should keep checking that missing keys fall back to empty strings and that non-JSON input gives no result.

The parser test, activationFillsMissingKeysAndDefaultsMinAmount, feeds a payload with a non-numeric "min_amount" of "many" and expects getMinAmount to fall back to 10. It also expects a numeric 30 to come through as 30. With getMinAmount leaving ActivateResult, both assertions would stop compiling. I also do not want the test to imply that a minimum-amount default is part of the contract. setMinAount stays on the class, so I leave it alone. Whether ActivateResultParser still calls it, and whether its default handling is still needed, needs a separate look.

I am cutting the payload down to just "payways". That way the test still pins what matters: payways reads as "alipay", the absent login URL and description come back as empty strings, and "<html>" yields null. I am renaming the method to activationFillsMissingKeys so the name matches what it now checks.